Several message handlers and WebView setups carry redundant code: null checks before a cast that already yields null, repeated identical WebView settings, and a float comparison against an int index with a comment that misstates what it does. This makes the code harder to read and trust. I want it tidied without changing behaviour.

In handleMessage, the result is set to null when msg.obj is null and cast otherwise. A cast of null already gives null, so a single cast behaves the same, and the later result != null check still guards the Integer.parseInt path. The same pattern appears in the login, loading and polling handlers, so I am simplifying them the same way. The WebView setup calls setAllowFileAccess(true) three times. I am keeping one call, which leaves the settings unchanged.

The query-stripping code compares the int from indexOf("?") against 0.5. The comment says this equals indexQry < 0, but that is wrong: 0 is also below 0.5, so a '?' at position 0 also keeps the full URL. Writing indexQry < 1 keeps exactly that behaviour (values -1 and 0) in integer form, and I am dropping the misleading comment. The same comparison in the content activity gets the same change. Tests should cover a null msg.obj doing nothing, a URL with and without a query, and a leading '?' keeping the whole string.